Every pull-to-refresh list in the app stops its spinner through a call named `o()`, which tells a reader nothing. Callers should use a readable name, `onRefreshComplete()`, so it is clear that the call ends a refresh. Without that, the call is easy to misuse or to miss.

In ShenquLatestListFragment, both the success branch and the failure branch call `stickyList.o()` and then `mEndlessListScrollListener.onLoadComplete()`. On success the fragment also appends the page to `mAdapter` and advances `mPageNo` unless `isLastPage` is set. On failure it calls `showDataLoadFail()` whatever the list already holds. The `o()` call is what returns the pull-to-refresh view to its idle state, and the name hides that. The fix is a rename to `onRefreshComplete()` with no change in behaviour. I keep the order of calls and the branch logic as they are. The existing comments about the empty view and the reload view stay true.

The rename reaches every caller, not just this file. That includes the runnables that close the spinner after a delay, the fragments and activities that call it in `onPause` or after loading, and the StickyListHeadersPullToRefreshListView test. If any caller is missed, the build breaks, so the compiler finds the rest. The view class itself must expose the new name, and that still needs a look. Other single-letter methods, such as `n()` and `k()` in the test, stay as they are for now. The test should still pull, complete, and then assert that the view is no longer refreshing, the state is RESET and the in-list loading layout is GONE.